The test for the app's resource proxy only checks that the person bitmap is about 24 dp wide. That check would still pass if osmdroid's stock icon came back instead of the app's own. The test should prove that the app's person icon is really served.

Right now FrameworkTest builds a ResourceProxyImpl and asserts that the width of the person bitmap equals 24 times the display density, within a tolerance of 1. A width check is weak. Any icon of roughly that size passes, including osmdroid's default person bitmap. So the test cannot tell whether our proxy returns our own drawable. I want to check content instead: sample the pixel where our icon's blue dot sits and compare it to the exact colour 0xff1976d2.

The dot sits on osmdroid's hotspot at (24, 39) in dp. I convert it with the display density and cast to int, so the check works on any screen density. A comment should note why those coordinates matter. Scaling of the drawable could blur the sampled pixel, but the dot should be solid at its centre. The unknown-string assertion stays as it is, and nothing else needs changing.